The saved-images viewer decodes every saved picture at full size as soon as it opens, before any of them is looked at. With many saved images this uses a lot of memory and can crash the app. Memory use should grow only with the pages actually being shown.

Right now, for each entry in StyNameMyImageActivity.imageFiles, the activity builds an ImageView and calls BitmapFactory.decodeFile with default Options, so no downsampling happens. It then sets that bitmap on the view. All of these bitmaps stay referenced through the imageViews list for as long as the activity lives, so memory grows with the number of saved files rather than with what the ViewPager shows. Adding inSampleSize would make each bitmap smaller, but the total would still grow with the file count. I would rather tie decoding to the page lifecycle.

So the activity only stores the path on each view with setTag. ImagePagerAdapter decodes the file in instantiateItem and clears it with setImageDrawable(null) in destroyItem. The Bitmap and BitmapFactory imports go away here. An unreadable file still gives a null bitmap and an empty view, as before. A test should check that a page outside the pager's held range has no drawable, and that a held page shows the decoded file.